The Tencent chat SDK app ID 1400746702 is hard-coded as a bare literal at each TUILogin.login call in the base activity, the login screen and the splash screen. Chat login should use one shared app ID value, so that changing it means editing a single place rather than hunting down every copy.

Right now ProAct, when it refreshes credentials after a successful response, pulls userId and userSig out of the data object and calls TUILogin.login with the literal 1400746702. LoginActivity and SplashAct pass the same literal. Three copies of a magic number can drift apart. If one is missed when the app ID changes, chat login on that path fails while the others succeed. That would be easy to miss, because per the comments in these callbacks the credentials are stored and entry into the app continues even on chat login errors.

The chat package already has an AppConfig class. I'll point all three calls at AppConfig.DEMO_SDK_APPID and add the import to ProAct and LoginActivity. SplashAct gets the same call change. It extends ProAct, and I still need to check whether it already has the import or needs one to compile. Before swapping the literal, I need to confirm that DEMO_SDK_APPID actually holds 1400746702 and has the Int type login expects, so behaviour stays identical. No callback logic changes. A test should pin down that each login path passes the configured app ID to TUILogin.login.